The animator listener's end-of-animation handling on the task-finished screen no longer matches the activity. It still reads and writes the activity's old member names: an animation-done flag, two finish-preview image views and a task-animation-finished callback. The activity now uses different names, so this listener has to be brought back in line. Without that it fails to build, and once the enter animation finishes the preview images are not restored and the paint animation does not start.

In its default branch, the listener casts its target to TaskFinishedWithRecommendListActivity. It sets `animationDone`, reads `ivFinishPreview` and `ivFinishPreviewSecondary`, and sets both views to full alpha. In the second callback it also calls `onTaskAnimationFinished(currentTask)`. None of those names exist on the activity any more. The activity now has `ivPaintingPreview` and `ivPaintingOverlay` for the two images and `currentTask` for the task. The start-the-paint-animation entry point that other callers such as UiActionFunction now use is `tryStartPaintAnimation`. The flag is probably called `hasEnterAnimationEnded`, but I still need to check its declaration and its visibility.

`ivPaintingOverlay` and `currentTask` are marked `@JvmField` in the activity, so Java code can read them directly as fields. `ivPaintingPreview` has no annotation, so I go through `getIvPaintingPreview()`. I keep the existing logic as it is: null-check each view before setting alpha 1.0, and pass `currentTask` through, which may be null. Only the names change; the order of operations stays the same. A test should end the enter animation and check two things. First, the flag is set and both images sit at alpha 1.0, even when one of them is null. Second, in the second path, `tryStartPaintAnimation` is called with the current task.